The per-kind energy cap in PrisonCanvas is named groundLevels. It bounds actorEnergy in the hit effect, acts as the divisor for health bars, and is initialised as a byte table, yet nothing about it involves ground. Rename it everywhere so readers stop misreading what it limits.

In the MODEFX_HIT branch, cameraX drops by 3 each call. While cameraX is still positive, actorEnergy[activeActor] gains 3 and is then clamped to groundLevels[0]. Elsewhere the same table scales unitHealth onto the 30 px bar, with the comment saying it must be nonzero. In initTables it is filled as 80, 65, 50, 50, 80, 50, 80, 80, beside attackCost. Every use treats it as a maximum energy per object kind, so the name groundLevels misleads. I'm renaming it to maxEnergy rather than adding a comment, because the field is spread over several copies of PrisonCanvas and a comment in one spot would not help the others.

The change is purely a rename. The clamp logic, the strict greater-than comparison, index 0, and the comment's arithmetic all stay exactly the same. I need to update the field declaration, the comments mentioning it, the loadLevel doc list, the initialiser, and the bar divisor in each file together, or compilation breaks. A quick check should show energy behaviour unchanged: after enough hits, energy still caps at 80 for kind 0.